Undoing or redoing a trim of a clip's edge can act on the wrong object. The history entry holds the live clip, so when that clip is removed and later put back by another undo or redo step, the trim lands on a clip that is no longer in the track. A trim should always undo and redo on the track's clip as it actually stands.

Right now SlideCommand keeps a reference to the live clip and calls moveBy on it directly in undo and redo, ignoring the track it is given. That only works while the same object stays in the track. The other history entries are moving to copies: removals, inserts and batches of added clips put fresh copies back. So a slide recorded before a remove-and-undo would edit an orphan. I want the entry to hold a copy of the clip as it is after the trim, and to find the live clip through track.findMatch, the way MoveCommand now does.

Undo looks up the track clip that matches the stored post-trim copy and moves it back by the negated deltas. Redo has to look up the pre-trim state instead. So I copy the stored clip, apply the negated startDelta and lengthDelta with the same isLeft to get the "before" shape, match that, and move it forward. I copy before moving so the stored clip is never changed. A test should trim a note, remove it, undo the removal, then undo and redo the trim, and check the track's drawn start, pitch and length at each step.